The picture editor currently depends on a frame image view in its layout just to get the frame artwork it draws over the user's photo when saving. The frame should come straight from the app's drawable resources, so that saving a framed picture still works even when the layout does not hold, or stops holding, that view.

At present PictureEditActivity_oo keeps a frameImage field, fills it in onCreate with findViewById(R.id.frame_oo), and uses it for one thing only. When the framed bitmap is built, it calls frameImage.getDrawable(), sets the bounds to the full size of the new bitmap, and draws it on the canvas over photoBitmap. That links the saved output to whatever that ImageView is showing. If the view is absent from the layout, findViewById returns null and the save fails. If the view has no drawable, getDrawable returns null and the save fails the same way.

I will load the frame with getDrawable(R.drawable.frame_oo) and drop both the field and the lookup. I probably need to check that a drawable called frame_oo exists, and that the layout no longer needs the view, or can keep it purely for display. The Context.getDrawable(int) overload needs API 21, so I should check minSdk too. A test should confirm that saving a picture gives a bitmap the same size as the photo, with the frame drawn over it, and that this works without the frame view.